Some local and field names in the grid and list adapters are misleading or say nothing. In SchoolIconAdapter, a plain local in computeItemSize is prefixed like a member field (mScreenWidth), and getCount keeps its result in a variable named just "i". In the receiver-group holder, the field for the "go" arrow view is called simply "view". These names should describe what they hold, and behaviour must stay exactly the same.

In computeItemSize, mScreenWidth is a local that holds DisplayUtils.getScreenWidth(activity). The "m" prefix marks member fields, so a reader may look for a field that does not exist. I will call it screenWidth. It feeds the icon size (screen width / 12), the grid item height ((width − dip2px 1.0) / 3) and the log line. The log message text still says "mScreenWidth=", and I will leave that string as it is so anyone grepping the LookScreen logs still finds it. Only the variable it prints changes. In getCount, "i" becomes count. The null check on icons stays, so a null list still returns 0.

In the receiver holder, the field "view" is ambiguous next to convertView, so I will rename it goView after the select_receiver_item1_go id. ReceiverGroupAdapter assigns it in getView and has to change with it. Anything else that reads holder.view probably has to follow, such as a click listener or a visibility toggle. I still need to check that, because the compiler will flag any use I miss. All of these are pure renames with no change in logic. The check is that the project compiles, and that a check of item sizes (or the logged values for a known screen width) and of getCount for null and non-null lists gives the same results as before.